In the order history screen, the code that sizes the two side-by-side price blocks writes the fully qualified android.widget.RelativeLayout.LayoutParams, while every nearby line uses the short RelativeLayout name. This makes the block harder to read and inconsistent. It should read uniformly, with the layout behaviour unchanged.

When order_detail_lay becomes visible, the code builds a LayoutParams for your_lay that is half of width_res wide and keeps your_lay's current height. It adds a RIGHT_OF rule against client_lay, gives client_lay its own half-width params, and applies them to both views. Only the declaration of params spells out the full android.widget.RelativeLayout.LayoutParams type. The constructor on the same line, the addRule constants and client_lay's params all use the short RelativeLayout name, so that name probably already resolves to android.widget.RelativeLayout through an import. The full name adds nothing except noise.

I'll change the declared type to RelativeLayout.LayoutParams. The type is identical, so the width, height and rule are unchanged. This is purely a readability fix. No new test is needed. Before making the change, I should confirm that no other class called RelativeLayout is imported in this file.